The import blocks in the activity that lists saved creations are scattered. AndroidX, AdMob and project imports sit in separate fragments, some after unrelated package groups and some split off by stray blank lines. Other activities have the same problem. This makes the headers hard to scan and invites merge noise. The imports should sit in one consistent, grouped order, with no change in behaviour.

Right now this file's headers place androidx.appcompat's AlertDialog and AppCompatActivity after the project's StickyHeader import. GestureDetectorCompat sits on its own below the gallery import. The three com.google.android.gms.ads imports (AdRequest, AdSize, AdView) are stranded after the java.util block. Nothing is wrong at compile time. The disorder is purely cosmetic, but it makes every edit to these headers noisy. I'll move the androidx imports up beside the existing RecyclerView import, so the AndroidX group is contiguous. The gms.ads imports go just ahead of the com.lorlatra imports, in alphabetical order within the com.* block. Blank-line separators left stranded by the moves are removed in this file.

I'm doing this by hand rather than leaving it to an IDE reorganise pass. That would also touch groups I want left alone, such as the app.* and gallery.* blocks. The same reshuffle applies to the other activities, which carry misplaced gms imports too. Any logic edits in those files need to be reviewed separately from the import moves. Since no import is added or dropped here, the check is simply that the project still compiles and the screen behaves as before.